The test document handler builds every piece of XML output with explicit `new StringBuffer().append(...).append(...).toString()` chains. This covers attribute quoting, element tags, DTD declarations, entities, notations and warnings. The chains are long and noisy, and they use the synchronized buffer for no reason. That makes the handler hard to read and hard to compare against the markup it is meant to echo. I'd like these expressions rewritten in a plain, readable form. The printed output must stay exactly the same, character for character, because tests may depend on this handler's echoed text.

TestDocHandler echoes parser callbacks back out as markup. Almost every callback builds its text with a throwaway `StringBuffer`, appends a few literals and values, and calls `toString()` before handing the result to `print` or `System.out.print`. This happens in `quote`, `onXMLDecl`, the element start, attribute and end callbacks, `onPI`, `onComment`, `onCDSect`, the DTD element and attlist callbacks, the entity output, `writeExternalID`, `onDTDNotation`, `startDTD` and `onWarning`. Nothing is wrong with the behaviour itself. The problem is that the intent, the literal shape like `<!ELEMENT name spec>`, is buried under builder plumbing. `StringBuffer` also adds synchronization that a local temporary never needs.

The fix is to use ordinary string concatenation with `+` in every one of those spots. It reads like the markup it produces, and the compiler emits a builder for it anyway, so performance is no concern in a test handler. Another option is a shared `StringBuilder` field or a `String.format` template. A shared field would add state and make ordering mistakes easy. Formats would change nothing useful and would add escaping concerns around `%`. Straight concatenation is the minimal, obviously equivalent rewrite.

Equivalence is the main thing to check. `StringBuffer.append(Object)` calls `String.valueOf`, and so does `+` on a non-String operand. Appending a `CharArray` such as `qname`, `target`, `data`, `name`, `spec` or `entity.getNote()` therefore still goes through its `toString()`. One case needs care: a concatenation must begin with a String so that `+` is string concatenation. Every rewritten expression begins with a string literal such as `"<"`, `" "` or `"<!NOTATION "`, except in the `Reference` loop. There the left operand is the String `result`, which is also fine. A `null` behaves the same way too, since both forms produce the text "null". Ordering is kept exactly, including the separators: the space before the enum declaration, the `"[\n"` after the DOCTYPE external ID, and the `">\n"` after ELEMENT.

`quote` needs its own look. When the string contains a double quote, it wraps the value in single quotes after replacing `'` with `&#39;`. Otherwise it wraps it in double quotes. The rewrite must keep the `replace` call inside the single-quote branch only, and must keep the `indexOf("\"") != -1` test unchanged. The misspelled "Repored Warning" prefix in `onWarning` is part of the output. I leave it as it is, because fixing it would change the echoed text, and that is not what this task asks for.

The loop that joins `Reference.restore()` results still rebuilds `result` on every iteration. That was already quadratic under the old code, and the lists involved are tiny, so I keep the simple `result = result + ...` form rather than bring a builder back in. Nothing outside this class should need to change, since no method signature or return type moves. Still, a quick search for subclasses that override `quote` or `writeExternalID` is worthwhile.

For testing, the right check is that the handler's output is byte-identical before and after the rewrite. Running the existing parser test documents through it and comparing captured stdout would do that. The documents should include an XML declaration with all three pseudo-attributes and attributes whose values contain a double quote, which hits the single-quote branch and `&#39;` escaping. They also need a DTD with ATTLIST enum and default values, a general entity, a parameter entity, an NDATA entity, and NOTATIONs covering SYSTEM-only, PUBLIC-only and PUBLIC-plus-SYSTEM identifiers, along with PIs, comments and CDATA sections.